The EventBus event classes have misleading names. Logging out posts SortOption, a login refresh arrives as RegionFilter, and tab switches and saved preferences travel as StatusFilter, TimeRange and KeywordFilter. Nobody reading MineFragment or its peers can tell what these events mean. Each event should be named for what it signals, and the behaviour should stay the same.

Today MineFragment's logout() clears SpUtil and posts a SortOption. InfoFragment, FinancialFragment, CountryFragment and InfoRecommendFragment treat that SortOption as "the user logged out" and reload. MineFragment also subscribes to RegionFilter to re-read the stored company, account and account type, which is really a login signal. The comments have to explain the mismatch, which shows the names carry no meaning. I am renaming by role: LogoutEvent, LoginEvent, ShowMineTabEvent, ShowFinancialTabEvent and PreferenceSavedEvent. I could keep the old classes and only fix the comments, but the same names appear in every subscriber, so that would leave the confusion where it is.

EventBus dispatches on the event's class. Every poster and every subscriber therefore has to switch in the same change. A subscriber left on an old type would stop receiving silently, with no compile error once both classes exist. Other places that post login, probably LoginActivity, and the listeners for the tab switches still need a look. The old classes should be deleted so any missed reference fails to compile. A test should check that logout() clears the stored token and that the subscribers to LogoutEvent refresh.